In the JS bridge's login handler, the Bundle passed to the login service sits in a one-letter variable, `b`. That name says nothing when reading the code. Other places use vague names too, such as `dialog1Content` in the agreement dialog. I want descriptive names so this code is easier to follow, with behaviour left exactly as it is.

In OldCommBindingJs, the login path reads communityId and related values from the JSON. It then builds a Bundle called `b` and fills it with TRIGGER_ACTION, TRIGGER_MODULE, LOGIN_DOCTOR_ID and LOGIN_COMMUNITY_ID. It passes that bundle to LoginService's loginAndRegistration through ARouter and then calls gotoLoginView on activityWeb. Nothing is broken here; the name `b` just makes readers pause. Renaming it to `bundle` is the plain choice. A name like `loginExtras` would also work, but `bundle` fits the type and is clear in a block this short.

Every key, value, call order and the JSONException catch stay as they are, so this is a pure rename. All uses are local to the try block, so nothing outside needs updating. The same cleanup goes into MainActivity's showTipDialog: drop the `mContext` alias and rename `dialog1Content` to `dialog`. No new test is needed. Existing behaviour around the login bundle extras should still pass unchanged.